When the flow that fetches the member points balance is cancelled, or when the downstream collector throws while receiving the success value, the catch-all error handling turns that into an HTTP error result instead of letting it propagate. Cancellation should stop the flow cleanly, and only failures of the fetch itself should become error results.

Right now collectErrorMapped wraps both the call to fetchMemberPointsBalance and the emit of ApiResult.Success in a single try that catches Throwable. That catches two things it shouldn't. A CancellationException from the suspending fetch gets swallowed and mapped into an HttpError with some code and error DTO, which breaks structured concurrency because the coroutine keeps going and emits again. And any exception thrown by the collector during emit (including the AbortFlowException that operators like first() or take() use) lands in the same handler, which then tries to emit from inside a failed emission. That violates flow exception transparency.

I'll narrow the try so it only covers the service call, binding the result to response. If the caught throwable is a CancellationException, I rethrow it first. After emitting HttpError I return, and the Success emit happens outside the try. The when-based mapping of code and errorDto stays as it is. A test should check three things: cancelling during the fetch cancels the flow rather than emitting HttpError; an exception thrown by the collector on Success propagates; and an HttpException still produces HttpError with its code.